The render diagnostics class works correctly but is hard to read. It spells out java.nio.ByteBuffer and java.lang.Short, Byte and Integer in full everywhere, including in the public audit method signatures. It also reads the vertex binding buffer with a bare hex number and a comment saying what that number means. I want the class tidied so it reads like ordinary Java: short type names and named GL constants instead of magic numbers. Behaviour, log output and the public audit methods should stay exactly the same, so the diagnostics keep reporting what they report now.

The class is debugging code. It dumps vertex attribute state, reads back the bound array buffer to summarise vertex Y ranges and green vertices, logs the first three vertices, and, in beforeIndexedDraw, audits a stashed vertex sample against the element buffer through auditIndices and auditQuads. All of that logic is fine. The trouble is how it is written. Every ByteBuffer is written as java.nio.ByteBuffer, and every unsigned conversion is written as java.lang.Short.toUnsignedInt, java.lang.Byte.toUnsignedInt or java.lang.Integer.toUnsignedLong. The vertex attribute dump also queries the binding buffer with glGetIntegeri(0x8F4F, binding) and relies on a "GL_VERTEX_BINDING_BUFFER" comment to explain that number.

The java.lang qualifications do nothing, because java.lang is always imported implicitly. I can just drop them and write Short, Byte and Integer. One thing could break that: a class named Short, Byte or Integer in the same package, or one imported explicitly into this file, would shadow the java.lang type. I'll check the package and the file's imports before relying on the plain names.

For ByteBuffer the short name only compiles if the file imports java.nio.ByteBuffer, either directly or through java.nio.*. I need to check the import block and add that import if it is missing. The public signatures auditIndices(ByteBuffer, int, int) and auditQuads(ByteBuffer) are still the same type after the rename, so callers and any tests that pass buffers in keep compiling without changes.

For the magic number I'll use GL43C.GL_VERTEX_BINDING_BUFFER. The neighbouring query already uses GL43C.GL_VERTEX_BINDING_STRIDE, and the relative offset query uses GL43C.GL_VERTEX_ATTRIB_RELATIVE_OFFSET, so the named constant matches the style around it. With the name in the code, the explanatory comment is no longer needed. I should confirm that the LWJGL version this project uses exposes that field on GL43C and that its value is 0x8F4F. If it lived on a different class, or had a different value, the query would silently log the wrong thing. I considered declaring a private static final constant in this class instead. That would only duplicate a constant the binding already provides, so I'll use the library one.

Behaviour must not move at all. All the buffer reads use absolute indices and the buffer's own byte order, and nothing in the rename touches them. That includes the duplicate().order(vertices.order()) step that preserves byte order on the live sample. It also leaves alone the limit clamp to the smaller of the stash limit and liveVertices * 16, the 16-byte vertex stride, and the readBytes rounding to a multiple of 16. The other query arguments, the log format strings and the green-vertex threshold stay as they are. I'll leave the comments next to the lines I touch, such as the one about reading unsigned 32-bit indices so that 0xFFFFFFFF counts as 4294967295, since they still describe the code accurately.

For testing, I don't need new assertions. The existing coverage of auditIndices and auditQuads, if there is any, should pass unchanged: index counts, min and max, out-of-range counts, quad skew and degenerate counts, and maximum height. If nothing pins these down yet, the most useful test would feed a small hand-built little-endian buffer containing a 0xFFFF short and a 0xFFFFFFFF int index, and assert that both read as unsigned. Beyond that, a clean compile and one diagnostic run showing the same binding buffer values in the attribute dump is enough.